When this four-tab screen is recreated, for example after rotation or after the process is restored, it always adds the first fragment again and marks the first button as selected. That happens even if the user was on another tab. The result can be stacked or duplicate fragments and a tab bar that no longer matches the visible content. After recreation, the screen should show the tab the user had open, with the matching button highlighted.

Right now onCreate builds all four fragments and unconditionally commits a transaction that adds firstTab into R.id.content. It then calls setSelected(true) on button1. The fragment manager restores its own fragments on recreation, so on a restore the extra add puts a fresh first fragment on top of whatever was showing. The hard-coded selection also resets the tab bar. onSaveInstanceState currently only calls super, so nothing about the chosen tab survives.

I'll only add firstTab when savedInstanceState is null and let the fragment manager bring back the restored content. For the buttons, in onSaveInstanceState I'll walk button1 through button4 and store the id of whichever is selected under a "selectedTab" key. On restore I'll select that id, defaulting to button1. The click handlers already keep exactly one button selected, so saving the selected view's id is enough and I don't need a separate field. One thing still needs a look: the restored fragments are not the new firstTab…fourthTab instances, so handlers that use those fields may need checking. A test should rotate while on a later tab and check that only that tab's content is present and that only its button is selected.